When a client orders equipment from the catalogue, the order goes to the old screen for choosing a delivery variant. It should go to the delivery details step, which sends the order on to the shop. Without that, the outright purchase can't be completed from the app's start.

Right now, selecting the instruction in AvailableEquipmentDetailScreen navigates to ChooseEquipmentDeliveryVariant.INSTANCE. The V2 screen's OpenEquipmentRequest effect does the same. Both need to target EquipmentDeliveryDetailsType.INSTANCE instead. That route shows the delivery type, for example a callback when no engineer brings the item, along with the cart, and then hands the order to the shop. I'm swapping the route in both screens rather than redirecting inside the old destination, so both entry points stay consistent. The deselected path to EquipmentTestDrive and the error toasts stay as they are.

The view model's saved-state keys also need to match the route's own keys: id, alias, testDrive and duration, not the upper-case names it reads now. Otherwise the detail opened from the catalogue probably finds nothing. A start-to-finish test should pin down the whole flow. It opens the catalogue item, sees the name and price, taps Create order, sees the callback delivery type and cart title, orders again, and checks that the shop received the order with zero months.